In OperationRecordsFragment's initView, the local holding the RecyclerView's layout manager is named as if it were a staggered grid, but it is really a plain GridLayoutManager. The misleading name confuses readers about how the operation records list lays out and should match the real type.

In initView I build a GridLayoutManager with a span count of 1, give it a SpanSizeLookup that returns 1 for every position, and assign it to rvList before setting the adapter and a vertical DividerItemDecoration. The local is called staggeredGridLayoutManager, which suggests StaggeredGridLayoutManager, a different class with different behaviour. The nearby comment already says the grid acts as a single-column list, so the name is the only misleading part.

I'm renaming the local to gridLayoutManager everywhere it appears in this block: the declaration, the spanSizeLookup assignment, and the rvList.layoutManager assignment. I'm not replacing it with a LinearLayoutManager or removing the lookup. That would change runtime behaviour, and this is meant to be a naming cleanup only. The variable is local to initView, so nothing outside this block refers to it. A build that compiles and a list that still shows one column with dividers are enough to confirm nothing changed.